When a query applies a FILTER containing an EXISTS (or NOT EXISTS) to the result of a SERVICE call, the optimizer pulls the filter inside the service body. The EXISTS pattern is then evaluated against the remote service's data rather than the local database, so results come out wrong. Filters with an EXISTS should stay outside the service, so that their pattern keeps reading this database. Other filters should still move inside as they do now.

In CoalesceServiceQueries, once a node's child has become a ServicePlanNode whose query is a LogicalServiceQuery with a SPARQL body, the current code rewrites node(SERVICE{body}) into SERVICE{node(body)}. It does this for any node type, filters included. That is fine for plain comparisons. An EXISTS subpattern, though, is a graph pattern over the data source that evaluates it. Once it sits inside the service body it is shipped to the remote endpoint and matched against that endpoint's data. That changes what the query means.

The narrowest fix is to leave the node outside when it is a FilterPlanNode and its constraint contains an Exists anywhere in the tree. Expressions.find with Expressions.is(Exists.class) already walks the expression, so nesting under AND, OR or NOT counts too. NOT EXISTS is probably represented as a negated Exists, so it is covered the same way, but that is worth checking. I could split conjuncts and push down only the parts without EXISTS. That is more work than the bug needs, so for now I keep the whole filter outside. When the check fails, control simply falls through to the existing non-coalescing path, so full-text and other service queries behave as before. A test should run a FILTER EXISTS over a SERVICE result and assert that the filter stays above the service node. A companion test should show that an ordinary filter is still moved inside the service body.